The "绑定成功!" confirmation shown after a WeChat user binds a mobile number uses the old toast style, so it looks different from the rest of the app. It should use the newer toast while keeping the same behaviour: it still navigates onward once dismissed.

When the bind request comes back with code 0 and result.getData().isResult() is true, the activity calls SfToast.makeText with the context, the text "绑定成功!", and a PopupWindow.OnDismissListener. The next step happens inside onDismiss. Any other code is routed through doToastException. So the toast is more than a message: its dismissal drives the flow. To keep the flow unchanged, I want a replacement that accepts the same context, text and dismiss-listener arguments.

That makes the change small. I import SfToastNew from the common view package and call its makeText with the same three arguments, leaving the listener body as it is. I still need to confirm that SfToastNew offers this overload and calls the listener when it closes. Otherwise the user would stay stuck on this screen after binding succeeds. Other SfToast calls in this class stay as they are for now. A test should check that a successful bind shows the new toast and that its dismissal still fires onDismiss.